The vivo push receiver does not work with the rest of the push library. It logs through, reports through and keeps its click-link prefix in internal helper classes whose names do not say what they do and that the library's public front does not expose. So a tapped vivo notification and a new vivo registration id never reach the app's push listeners. A tap should reach listeners as a notification-click event tagged as vivo. The registration id should be recorded as the vivo channel's token. The existing rules for parsing and filtering clicks should stay as they are.

Today onNotificationMessageClicked writes every log line through e.a and e.b from com.dortefen.wbpush.i.e. It keeps the skip-link prefix in a static field reached as com.dortefen.wbpush.e.a_2.a_3.a. It hands the click to b.b().b(...), with arguments in the order context, Notify, title, content, configContent, customContent. onReceiveRegId hands the id to b.b().a("vivo", s, true). What these helpers do is unclear from their names, and the Push front is what listeners register with. I want the receiver to depend only on Android and on Push, so clicks and tokens come out where WPushListener implementations can see them.

The logging is simple to replace: debug calls become Log.d and error calls become Log.e, under the same TAG. The prefix moves into a private static field of the receiver, sSkipPrefix. It is still built lazily as "push://" plus the application package name plus ":200/vpush?param=", the first time a non-empty skipContent arrives. I could keep writing into the shared static, but nothing else here needs it, and owning it locally removes the last reference to that package. The parse stays the same. If the prefix is found, configContent is whatever follows it. If it is missing, an error is logged and configContent stays "". An empty skipContent skips the whole block.

For reporting I am using Push.getInstance(). A click goes to onNotificationClicked(context, Notify, customContent, title, content, "vivo"). That builds a PushMessage with messageContent, title, description and pushType, and passes it to each listener. The argument order is different from the old call: customContent becomes the message content, the notification's content becomes the description, and the channel name is passed explicitly. configContent has no slot in that method, so from now on it is only parsed and logged, not passed on. The registration id goes to reportToken("vivo", s, true). With a success flag and a non-null SharedPreferences, that stores the id under "token_vivo". As before, the flag is true whatever s is, so an empty id is stored as it is.

The filtering rules stay exactly as they are. A null message only logs an error. With skipType 4, a click whose customer value is empty or the literal "null" is dropped with an error log. The literal "null" shows up because the receiver concatenates "" with a null map value. Any other click is reported, including one with no params at all, where customContent is "". The cached prefix also keeps its existing trait: it is built from the first context's package name and reused afterwards.

This is probably not the only receiver tied to these helpers. The Xiaomi receiver has the same pattern and should move to Push.onMessageArrived and Gson in the same way. Push itself needs the new click, token, message, error and permission entry points, and its class comment should describe what the vendor receivers hand on. I still need to check the remaining vendor receivers for imports of com.dortefen.wbpush.e and com.dortefen.wbpush.i.

A test should pin down the following. A click with skipType 4 and no usable customer reaches no listener. A normal click reaches the listener with messageContent equal to the customer value, the title unchanged, the description equal to the notification content, messageType Notify and pushType "vivo". A click without params and with a skipType other than 4 still reaches the listener with empty content. A customer key mapped to null gives "null" content when skipType is not 4. onReceiveRegId leaves the id under "token_vivo" in preferences.